The view-binding classes, starting with the voucher screen, call binding helpers through one-letter names like `Utils.c`. Readers cannot tell what each call does, and the calls may not match the helper library's real API. Every lookup should read clearly, and binding behaviour must stay the same.

In `VoucherActivity_ViewBinding` the constructor fills `mRefreshLayout` (`R.id.refresh_voucher`) and `mRecyclerView` (`R.id.rlv_voucher`) by calling `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. That signature says it is probably a required lookup plus a typed cast. The name itself is unclear. Elsewhere in the same binding classes, `Utils.findRequiredView` is already spelled out, so the short names are the odd ones. I will use `Utils.findRequiredViewAsType` here. It takes the same arguments in the same order, so the ids, description strings and target classes stay as they are.

This is not local to one file. The other bindings use the same `Utils.c` pattern, plus `Utils.a` after a `findRequiredView` call, which maps to `castView`. `MomentActivity` also calls RecyclerView and LayoutManager methods by short names that need the readable ones (`findViewByPosition`, `addOnScrollListener`, `smoothScrollBy`). Further sites probably exist and still need a search. A test should inflate the voucher layout and check that both fields are set to views of the right type. It should also check that a layout missing one of the ids still fails on the required lookup, with the field description in the message.